Java code (the new home fragment and the extracted click listeners) can't work with `OptionAdapter`'s `clickListener`, `buttons` and `selectedIndex` as plain fields. From Java they are hidden behind Kotlin getters and setters. They need to be plain public fields so Java classes can read and assign them directly, like the other adapters.

`OptionAdapter` declares `clickListener` as a constructor `val`, plus `buttons` and `selectedIndex` as properties. Kotlin compiles each of these to a private backing field with accessor methods. Java callers, probably an option-selection click listener being moved out into Java, must then go through `getSelectedIndex()`/`setSelectedIndex()` and friends. Those callers, and the neighbouring `QuizAdapter` and `CategoryClickListener` conversions, want direct field access instead, e.g. `adapter.selectedIndex = position` or `adapter.clickListener.invoke(...)`.

Annotating the three with `@JvmField` exposes them as public fields and keeps the Kotlin side unchanged. It works for `val` and `var` alike because none of them is private, lateinit, open or has a custom accessor. Making them private and adding Java-style methods would be more churn and would not match how `QuizAdapter` is being treated. The existing meaning stays: -1 means nothing chosen yet. A test should confirm that a Java caller can set `selectedIndex`, read `buttons`, and invoke `clickListener` with the option text and position.